The null-parameter checks across the codebase go through the opaque helper `lr.l.e` / `lr.Intrinsics.e`. In CommunityArtistPushReqBodySerializer this makes `serialize` hard to read and ties it to that unclear helper. It should use the standard Kotlin runtime null check, with behaviour unchanged, matching the rest of the project.

In `serialize`, the incoming `value` is cast to `CommunityArtistPushReqBody`, then passed to `lr.l.e(body, "value")` before its three Boolean push flags are read. That helper name tells a reader nothing. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, for example ConsentReqBodySerializer, PlayerListener and ChatViewModelFactory. This class should match them so the codebase uses one readable idiom.

The file refers to the helper by its fully qualified name and never imports it. So I add an import of `kotlin.jvm.internal.Intrinsics` and replace that single call with `checkNotNullParameter`, keeping the same argument and the "value" label. I could keep a fully qualified call, but the sibling files import the class, so I follow that. The check still runs on the cast `body` after the cast, so the order of the cast and the check does not change. A test should confirm that a non-null body still serializes its three flags. It should also confirm that a null value still fails the parameter check, probably with the "value" name in the error.